The remote control screen and the message sender both talk to the box through HTTP client classes that are hard to read and maintain; one of them has unclear, meaningless names. Both should use a standard, well-known async HTTP client library instead, while keeping today's behaviour: 250 ms timeouts for remote key presses, latest-press-wins cancelling, and 30-second HTTPS posts with the pinned client-certificate socket factory.

Today the fragment builds a `RemoteHttpClient`, sets its timeout and connect timeout to 250, and calls `cancelRequests()` before every `get` so only the newest key press stays pending. It calls it again on teardown, where the client is then nulled behind a null check. I want the fragment on the library's `AsyncHttpClient`, because its `setTimeout`, `setConnectTimeout` and `get(context, url, handler)` already cover what the wrapper does, so there is no reason to keep our own layer. For cancelling, I use `cancelAllRequests(true)`. Cancelling per context is an option, but the old call cancels everything, and passing true interrupts a request already running, which keeps the "only the latest press" rule. The null guard on teardown stays, so a second call still does nothing.

`MessageSender` gets the same switch. Its https scheme on port 443 is registered through the underlying client's scheme registry, with the 30000 timeout set, and JSON bodies are sent as a `StringEntity` through `post`. I still need to check that `responseCallback`, `actionCallback` and `zapCallback` have a type the library handler accepts. A test should check that rapid presses cancel earlier requests, that teardown can run twice safely, and that HTTPS posts still go through the pinned socket factory.